The Wi-Fi settings handler launches its intents using a raw integer flag (268435456) and a hard-coded action string. That makes the code hard to read and easy to get wrong. It should use the named Android framework constants instead, with launch behaviour unchanged, as other classes now do.

Right now WifiSettingsHandler first tries an intent with the "com.android.settings.category.wireless" action and sets its flags to 268435456. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. If that start throws, the catch block builds a fallback intent from the literal "android.settings.WIFI_SETTINGS" and sets the same numeric flag. A failure there is still not caught. I'll replace the number with Intent.FLAG_ACTIVITY_NEW_TASK in both places and the fallback action with Settings.ACTION_WIFI_SETTINGS, which means importing android.provider.Settings. Both constants have the same values as the literals, so runtime behaviour stays the same.

The first action string is not a framework Settings action, so I'll leave it as a literal rather than invent a constant for it. The comment about 268435456 is now mostly redundant, though still accurate, so it can stay. DefaultChannelImpl, BroadcastHandler and AutoAppContext get the same literal-to-constant cleanup, so this keeps the codebase consistent. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK and the expected actions, and that the fallback still runs when the first start throws.